The class that animates and drops the laser still reaches into the old `World` and `GameRenderer` globals. The rest of the game is moving its collision walls, the ball/paddle state and drawing onto the shared game manager and renderer. Until this class follows, it is out of step with its neighbours and likely stops building. Its behaviour should stay exactly as it is today.

Today the class works out `segmentIndex` from `elapsedTicks / 50`, wrapped by the length of `GameRenderer.laserFrames`. Once it reaches the last frame it marks itself finished and clamps to that frame. After that it moves `posY` up by `fallSpeed` and sweeps a segment through `World.level` from the old point to the new one. If the hit fraction lies between 0 and 1, it fetches the track at `World.level.currentIndex`. If that track has a non-negative `wallId`, it records it in `hitWallId` and returns the fraction. While unfinished, it snaps `posX` to `World.paddle.startX`. The neighbouring classes now go through `GameManager.walls`, `GameManager.ball` and `Renderer`. The obvious example is the falling power-up, which calls `getTrack(GameManager.walls.lastHitIndex)` after its ray cast. So this class is the one left pointing at the old globals.

I mean to keep the logic line for line and only swap where it looks things up. Frames and drawing move to `Renderer`, the sweep becomes `GameManager.walls.intersect` with the same arguments, and the hit track is read via `lastHitIndex`. The unfinished position follows `GameManager.ball.anchorX`. I still need to check two things. First, that `intersect` keeps the same 0–1 fraction contract and sets `lastHitIndex`. Second, that `anchorX` is the field matching the old paddle start X, since the pieces I've seen use `posX`/`posY` on the ball. A test should check three things. Before the last frame, `posX` tracks the anchor. A finished laser that crosses a wall with a non-negative id returns the fraction and sets `hitWallId`. Otherwise it returns -1.